Our banner ads never appear. The small and large banners are created and placed at the bottom centre of the overlay, but no ad is ever requested for them, so they stay blank. Banners should request an ad so there is something to show.

Right now AdManager builds smallBannerView with SMART_BANNER and largeBannerView with MEDIUM_RECTANGLE and sets an ad unit id on each (an empty string for now, which still needs a look). It never calls loadAd on either view, so the views sit in the overlay empty. The interstitial is handled separately and is not part of this. I will load each banner once, right after it is configured, with a fresh AdRequest.Builder().build(). I could instead load only when a banner is first added to the overlay. Loading at construction is simpler and means the ad is likely ready when shown. The cost is a request for a banner that may never be displayed, and I accept that.

In BingoTest, assertBanner already checks that the overlay has exactly one child, that its AdSize is the expected one, and that it is aligned to the parent bottom and centred horizontally. It should also confirm that the banner was actually requested. I plan to assert that the banner's background is not null. This probably works because the AdView used in tests sets a background once loadAd runs, but I need to confirm that before relying on it. I will also update the helper's doc comment so it says the banner is a requested one.